The list-item bindings, this brand list among them, call the shared view helper through its old class name and its old text-setter name. The helper in the reports_ok package is being renamed and its text method simplified. Until every binding calls it by its new name the project will not compile. The bindings should keep the same image and text behaviour under the new names.

At present ListBrandsBinding imports ViewBindingHelper from reports_ok. It calls setAffixedText for titleText and subtitleText, and loadImage for the icon. Each call sits behind a dirty-flag mask: 785 for the title, 655 for the image, 803 for the subtitle. The helper is being renamed to BindingHelper, and its text entry point becomes setText. Every generated-style binding that references the old names has to follow, or it stops compiling. That includes this one, the catalogue favorites and products bindings, the order customer item and the collection item. The smallest correct step is to swap the import and the method names. The argument lists, the null affix slots, the title1 arguments and the dirty masks all stay as they are.

I don't want to rework the masks or the flow of arguments. Those decide when a view redraws, and the rename shouldn't touch them. I could keep a deprecated alias on the old class, but that would leave two names for one helper. I do need to confirm that setText keeps the five-argument shape and the same handling of null prefix and suffix, since every call relies on it. The order customer binding also switches from getTextAffix to getTitle, which I have to check carries the same value. A test should check that titleText shows code and subtitleText shows name. It should also show that a change to field 34 redraws only the title, as before.